The driver's balance screen cannot be opened. Its view model is not registered in the ride driver Koin module, and nothing provides the EBD message/localization source or the debt-payment processor it needs. The result is that the balance, with its debt message, settle button and payment-method handling, never comes up. I want the balance view model to be resolvable from the module, backed by the EBD texts, audio and payment-method variations and by a processor that turns a chosen payment method into an action.

Right now rideDriverModule registers accountDriverModule's EBD audio effects as a single (closure 0x3), and the comment says it is shared by the earnings and balance view models. The balance view model itself is never registered, so the module cannot build the balance screen. Its inputs are missing too. The first is the EBD repository, which reads the messages, live-balance audio config and payment methods from object variations through a FlowableFactory. The second is the debt-payment processor, which holds the driver API, the tracker and the flags. I need three bindings. The first is a viewModel using AccountDriverModuleAccountDriverModuleLambdaInlinedViewModelOfDefaultClosure0x7. The second is EbdMessageRepository(get()), also bound as EbdLocalizationProvider, since the driver main probably looks it up through that interface. The third is FeatureFlags2(get(), get(), get()).

I keep the repository as one single that is bound to both types rather than declaring two singles. That way the balance screen and any caller of EbdLocalizationProvider share one instance. It also follows the existing single<BrazeController> { get<BrazeManager>() } style of exposing a single under another type. FeatureFlags2 must be a single, not a factory, because it keeps the last dialog's price (updatePrice). That price has to outlive a single resolution. The closure's constructor arguments and the RetainedFactory case 0 wiring still need a check against these types.

Some payment methods cannot be resolved. MCX and Wave produce an UnsupportedOperationException, and the error handler should report it rather than crash. A Url method without a dialog opens directly. A test should build BalanceViewModel from these same pieces with fake flags that return a single payment method. It should assert that the screen loads a debt success state with the settle button and the negative-balance message. It should also assert that settling resolves that one method.